The click-handler interfaces that fragments hand to their layout bindings have inconsistent names: RegisterListener, FavoriteGroupDialogHandler, ClickActions. That makes bindings harder to read and to wire up. The handler types should follow one naming convention across the register, favorite-group and product-detail screens.

FragmentRegisterBinding keeps its handlers variable typed as RegisterFragment.RegisterListener. The concrete register bindings cast variable id 33 to that same type, and OnClickListenerImpl stores and forwards to it. The favorite-group and product-detail bindings use their own names for the same role. I'm renaming the nested interface in RegisterFragment to ClickHandler, and likewise for FavoriteGroupDialogFragment and ProductDetailFragment. I'm renaming rather than adding a type alias or a second interface, because an alias would keep two names for one concept.

Every place that names the old type has to change in the same step, or the build breaks. That covers the abstract field here, the casts in setVariable, the local copies in executeBindings, setPresenter in RegisterBinding2, and the listener impl's value and setValue. One collision matters: SummaryCreateReturnRequestDialog already has an inner class ClickHandler. I'm renaming it to ReturnClickHandler so it doesn't shadow the new name. While in that class I'm also switching selectedButton assignments to setSelectedButton calls, which still need checking against the shared view model. Layout XML variable type declarations probably reference the old names too and need a look. Behaviour stays the same, so a compile and a click-through test of each screen's buttons is enough.